The flag that records a recently entered admin password is called `MainApplication.sessionFlagT`, and the dialog listeners name their parameters `di` and `i`. These names say nothing, so the code is hard to follow. The names should state their purpose, and behaviour should stay exactly the same.

In `AdminPasswordClickListener.onClick`, the entered text is compared with `securitySettings.adminPassword`. On a match, it schedules an `AdminDialogResetTask` on a fresh `Timer` for 300000 ms, sets `MainApplication.sessionFlagT = true`, and calls `deleteTemplate`. The name `sessionFlagT` does not say what the flag means: the admin password was accepted and is still in its grace window. I'm renaming it to `adminUnlocked`, and I'm renaming `di`/`i` to `dialog`/`which` so they match the `DialogInterface.OnClickListener` convention. I'm doing a plain rename rather than wrapping the flag in an accessor or a class, so the logic and the timer handling stay exactly as they are.

This is a static field, so every reader and writer has to change together. That means the prompt and confirm listeners, `MultiDialogClickListener`, `AdminDialogResetTask`, the logout path in `ChildLoginActivity`, `LazyActionInvoker`, `DialogActionListener`, and the KDoc text that names the flag. Any other references still need a search. Tests should check that a correct password sets the flag and deletes the template, and that a wrong one does neither.